Our view-visibility calls pass bare integers, 0 and 8, to setVisibility, and we rely on comments to explain what those numbers mean. This happens in the order list adapter and in several coupon, cart, receiver and evaluation screens. It is hard to read and easy to get wrong. The calls should say "visible" or "gone" by name so the code explains itself without extra comments, while behaviour stays exactly the same.

In OrderListAdapter the row binding shows or hides firstActionView and secondActionView with setVisibility(0) or setVisibility(8). The first button shows when actions is non-null and has at least one entry. The second shows when there are at least two. Part of a comment exists only to decode the numbers. I'll switch these to View.VISIBLE and View.GONE, which have those same values, so nothing changes at runtime. I'll trim the comment to the part that still matters: both branches set visibility because recycled rows keep their old state. I'd rather use the framework constants than add local named constants, since View's are the standard vocabulary and already exist. This file probably already refers to View elsewhere, but I still need to check the import.

The same pattern shows up in the coupon runnables, the cart and receiver result listeners, the evaluation listener, the coupon pick listener and other files. Each one needs the android.view.View import where it's missing. In the evaluation listener I'll also replace rule 3 with RelativeLayout.BELOW and the SDK check of 11 with VERSION_CODES.HONEYCOMB. No new test is needed because behaviour is unchanged. At most, a check could confirm that a row with one action hides the second button and a row with none hides both.